The completed-orders tab can crash or show inconsistent rows. Its background loaders (first load, pull-to-refresh, load-more) write order rows straight into the list the adapter is showing, and the adapter is only told about it later. A ListView that sees its data change without being notified throws an exception, and a refresh that empties the list mid-draw can show blank or stale items. I want the tab's list to change only on the UI thread, with the adapter notified at the same moment. Refresh must still replace the rows and load-more must still append them. The other order tabs need the same fix.

Right now each of the three loaders in this fragment runs on a worker thread. It fetches a page, parses it with Gson into an AaOrderBean, and builds a HashMap per order, which it adds directly to mOrderFinishList. That list is the adapter's own instance. The refresh path also calls mOrderFinishList.clear() on the worker before its loop. Its comment says the handler calls notifyDataSetChanged afterwards. So between the first add (or the clear) and that later notification, the ListView can lay out or measure against a list whose size no longer matches what the adapter last reported. That mismatch is what makes ListView complain that the adapter content changed without a notification. It also means two threads touch a non-thread-safe LinkedList.

The cause is the mutation site, not the notify site. Making the list synchronized would not help, because the ListView still has to see the change and the notification in the same UI-thread step. Calling notifyDataSetChanged from the worker is not allowed. So the worker should stop touching the shared list at all. Instead it builds its rows into a local LinkedList and hands them to the UI thread. There, one action does the clear when it is a refresh, the addAll, and mAaOrderFinishedAdapter.notifyDataSetChanged() together. I'll put this in a small helper, showRows(rows, replace), and have it post a Runnable to the existing myHandler. I prefer posting a Runnable over passing the rows in a Message's obj. The handler's message codes already drive the footer and tip state, and folding list data into every case would spread the change much wider. Going through getActivity().runOnUiThread is another option, but the activity can be null once the fragment detaches, while the handler is already a field.

Ordering matters. The worker posts the rows first and only then sends its completion message (the dataNum == 10 branch, and the codes 4 and 5 on load-more). Both go to the same handler, so the rows should probably be in place before that message is handled. I should still check whether any of those messages use a delay or a different handler.

Edge cases. A refresh that returns zero orders must still empty the list. With replace set and an empty rows list, the clear still runs, which matches the old clear-before-loop behaviour. If parsing throws, nothing is posted, so the visible list stays as it was. Before, a refresh that failed partway through the loop could leave a half-filled list. Load-more and the first load keep appending and never clear.

The same pattern exists in the sibling order fragments for the not-paid, paid and closed lists. Each of those needs its own showRows bound to its own list and adapter. The field comment in the not-paid fragment, which says the list is filled on worker threads, has to be corrected. I also need to check that LinkedList is already imported here, and whether any other code in this fragment still writes to mOrderFinishList off the UI thread.

A test should drive the worker's loader code with a stubbed response and, before the main looper runs, assert that mOrderFinishList is untouched. After idling the looper, it should assert that the rows are present and that the adapter was notified. It should also pin three cases: a refresh replaces the previous rows rather than appending, a refresh with an empty page leaves the list empty, and load-more appends after the existing rows in server order.